BlockingWebViewClient keeps a shared cache of which URLs are blocked, and WebView calls the request-interception paths from several threads at once. The cache is a plain HashMap that is read and written with no coordination, so concurrent page loads can corrupt it or crash. Lookups and updates to the block cache must stay consistent and stable when many resource requests arrive in parallel.

Both interception paths in BlockingWebViewClient do the same thing. They take the shared blockCache HashMap and check containsKey for the URL. On a miss they call BlockList.isUrlBlocked and put the result. Otherwise they get the value, check it is non-null and cast it to Boolean. WebView delivers intercept callbacks on background threads, probably more than one at a time. An unsynchronized HashMap can then be corrupted during a put or resize. A get can also see the key from containsKey and then return null, which trips Intrinsics.checkNotNull. That check-then-act sequence is not atomic either.

My fix is to wrap the whole check-compute-store block in synchronized on the map, in both methods, and lock the same object so they exclude each other. Swapping in a ConcurrentHashMap would mean changing the field's type, and callers elsewhere may depend on it. Locking on the map instance needs no other changes. The cost is that BlockList.isUrlBlocked runs while the lock is held, so first-time lookups are serialized. That is acceptable for a cache that fills quickly. A test should fire many concurrent intercept calls for overlapping URLs and assert there are no exceptions and the results are consistent.